In ZoomPickerView, the private method that builds the zoom view for the current image, or downloads the image first, is called `stopFling`. The name says nothing about what the method does and misleads anyone reading the setup or download-callback paths. It should be renamed to match its behaviour, with no change in how the view works.

Right now `stopFling` runs after `setViewPager(paramViewPager)` during setup. The comments say it reads the image's metadata (options), and that null options mean the file is not there yet, so a download starts and the method runs again on success. The download task's `onDownloadResult` calls it again when the result is true and calls `retryDownload` when it is false. Nothing in that flow stops a fling. The name probably misleads anyone tracing why the view builds itself, and it could be confused with gesture handling.

A plain rename to `showImage` fits best, because showing the current image, after downloading it if needed, is what the method does. Renaming is safer than restructuring. I update the declaration, the call in setup, and the qualified `ZoomPickerView.this` call in the download callback. Since the method is private, the compiler catches any call I miss. Behaviour should stay identical, so existing tests need only pass. A test could still pin down that a successful download reaches the same method and a failure still retries.